The date helpers in FormatUtil have numbered names like formatTime2, formatTime99, formatTime12 and formatTime13. From the name alone you cannot tell what each one outputs, and formatTime2 and formatTime99 appear to do the same job. Callers should use clearly named helpers, with one per output format.

In the blacklist adapter, the second line of each row is built from the reason, then FormatUtil.formatTime99(createTime), then the admin. Across the app, plain dates come from both formatTime2 and formatTime99. MineFragment even compares a formatTime99 string against a formatTime2 string with compareTo. That comparison only works if the two produce the identical date format, which suggests they are duplicates. I'll confirm that against FormatUtil before merging them. I'm moving every call site to descriptive helpers: formatDate for plain dates, formatMonthDayTime for the entry-time label, formatFileDate for export file names, and compareDates for the range check. I prefer this to keeping one of the numbered names, because a numbered name still says nothing about its output.

Most of the work is in the other callers: ExportFileActivity, MineFragment, ResidentAddCarportActivity and RegisterMoreActivity, plus FormatUtil itself. A test should check that formatDate returns exactly what formatTime99 and formatTime2 returned for the same timestamp, so that the row text here and the string comparisons stay unchanged.